Layered decor drawing is wrong when one group is asked for. Today, when the scene asks the decor layer to paint a single group, it skips items only until it meets the first one in that group. After that it draws every later item in the list, whatever group that item belongs to. The same happens in the sibling background, ambient and scenery layers. As a result, items from other groups get painted in the wrong pass, which breaks front/back ordering. Painting a group should draw exactly that group's items, and -1 should still draw everything.

Right now `paintBaseWith(ScaledGraphics, byte group)` sets `visible` to true up front only when `group == -1`. Then, in each kind's loop, it does `if (effect.group == group) visible = true;` and never sets it back to false. So the flag latches. Items before the first match are skipped, and that first match plus every item after it is drawn, whatever its group. The doc comment describes exactly this, so it was written down rather than hidden. Still, it is not what a per-group paint should do. When the caller paints group A and then group B, the items after both the first A item and the first B item are drawn in the A pass and drawn again in the B pass. That leaves layering wrong and items overdrawn.

The cause is simply the one-way assignment. The fix I'm going with is to recompute the flag per item: `visible = effect.group == group || group == -1;`. I keep the `group == -1` term inside the expression. The pre-loop initialisation does not carry over once the flag is reassigned every iteration, so without that term -1 would draw only items whose group is literally -1. I considered two alternatives. One is resetting `visible = false` at the top of each iteration. The other is dropping the variable and testing inline. Both work, but the single assignment keeps each branch's existing `if (visible ...)` condition untouched. The pre-loop `if (group == -1)` block then becomes redundant but harmless, and I'll leave it alone to keep the edit narrow.

This pattern repeats in every kind branch that filters by group: the cases for kinds 0, 1, 2, the line-drawing kind 3 branch, 6, 5, 21, 10, 14, 23 and 20. Some of these conditions also check `effect.visible`, a null sprite, or `GameScreen.isInView`. Those extra checks stay as they are; only the group flag changes. Any branch that never consulted `visible` is unaffected. I need to sweep the whole method so that no branch keeps the old latch, or the bug survives for that one kind.

The same latch exists in the sibling classes, and they need the identical fix. In `BackgroundEffects.renderLayer` the flag is `fr`, keyed on `lifetime`. In `AmbientLayer` it is `isDraw`, keyed on `stateFlags` against `trans`. In `Scenery.renderLayer` it is `allLayers`, keyed on `flags`. Each doc comment that described the latch should be rewritten to say only matching entries are drawn, with -1 drawing all. The Korean inline comment here changes accordingly. Callers that relied on the latch drawing trailing items would now see those items only in their own group's pass, or under -1. That is probably the intended outcome, but the call sites that pass specific groups still need a look to confirm every group actually used gets painted somewhere.

There is one edge case. An item whose `group` is itself -1 now draws only in the -1 pass. Before, it could also ride along after an earlier match. Item order within a group is unchanged, because the loops still walk `items` front to back.

A test should build a layer of one kind with items in groups ordered, for example, A, B, A, B. Painting A should draw only the two A items. Painting B should draw only the B items, and that excludes the third item, which the old code drew. Painting -1 should draw all four. The test should also check that items preceding the first match are still skipped and that items after it from other groups are no longer drawn, and it should be repeated for the branches with the extra view and visibility checks.